AdManager has small leftovers that add noise and trigger lint warnings. A temporary that only copies widthPerHeight, and an AdInfo list that is built but never used in the video-parsing path. Tidy these up without changing behaviour, to match the wider warning cleanup in the app.

In setRootContainerHeight, the code copies widthPerHeight into a local float called scale. It then divides cWidth by that copy to get cHeight. The copy adds nothing. Dividing by widthPerHeight directly gives the same result, because widthPerHeight is already a float. The cast to int and the surrounding layout logic stay the same. In the block that parses videoJson into a BannerResp, advInfoListList is created as a new ArrayList, but it is never read or filled in the code around it. I still need to check the rest of that method before deleting it. Removing it means the ArrayList import might become unused, so I should check that too.

This belongs to a broader tidy-up of unused locals and redundant temporaries across the status bar, repair, setup and popup classes. No behaviour should change. A test can pin down that, for a given display width, padding and widthPerHeight, the container height is the same as before.